`loadfromJSON` always strips backslash pairs and unescapes quotes before parsing. Well-formed JSON whose values legitimately contain escapes, such as a path with backslashes or a name with a quoted word, gets silently altered or fails to parse. Valid JSON should load exactly as given. The cleanup should still apply to doubly escaped payloads like `{\"fileType\":\"PDF\"}` so they keep loading.

Right now every input goes through two `replace` calls before `new JSONObject` sees it. First `\\` is dropped, then `\"` becomes `"`. That fixes a doubly escaped payload, but it also damages correct JSON. A value containing an escaped backslash loses it entirely. A value containing an escaped quote turns into a bare quote that ends the string early, so the parse fails and the method reports the text as not JSON. The cleanup is a repair for one malformed shape and shouldn't run on input that is already fine. I could try to detect the escaped shape up front, for instance by looking for a leading `{\"`. But the parser is the best judge of whether the text is valid. So I parse the raw string first, and only when that throws `JSONException` do I apply the same two replacements and parse again.

If the second parse also fails, its exception propagates out of the inner block. The existing outer handling probably turns that into `false` before any field is assigned, but I should confirm this. Null input still throws something the catch doesn't handle, so the doc comment needs rewording because the `replace` calls no longer run first. Tests should cover four cases. A valid JSON value containing `\"` or `\\` must survive unchanged. The doubly escaped example must still fill `fileType`. Non-JSON text must return false and leave the fields untouched. Null must still throw.